The obletix layer adapter assumes every item in its list is non-null. Some layer lists can now contain null slots, and code that reads item ids, layer keys or layout values from those lists dereferences them directly. That means a crash when binding, choosing a view type, removing an item, or checking for the placeholder. The adapter and its callers should tolerate null entries and treat them as absent items.

Today ObletixAdapter holds an ArrayList<QuickAddItemItem>, and getItem returns a non-null item. removeItem compares item.id, getItemViewType reads items[position].layerKey and id.startsWith("placeholder") to pick VIEW_TUTORIAL, and onBindViewHolder pulls marginY and other values straight off the item. Once the list can carry nulls, any of these paths throws. I want the type itself to say the list may contain nulls, ArrayList<QuickAddItemItem?>, so the compiler flags every unsafe read, rather than filtering nulls out at each place the list is assigned.

Inside the adapter, removeItem uses a safe call on the id. The tutorial check needs both safe calls, with the startsWith result compared against true. Binding an ItemViewHolder simply returns early on a null item. In ObletixHostFragment, the placeholder checks on adapter.items[0] need the same null guard before removeItem(first.id). Other users of getItem probably need a look too. A test should cover three things: binding and view-type lookup with a null slot do not crash, a null entry is never taken for the placeholder, and removeItem still removes the matching id when nulls are present.